The lockscreen keeps listening for the "android.intent.action.ADDITIONAL_BATTERY_CHANGED" fast-charge broadcast after its host window has closed. A lock screen that is gone should not go on taking in charging broadcasts or stay registered with the system. Once the host activity's window is removed, that registration should go away, and a test should prove it.

LockscreenTest already covers the unread monitor. It checks whether an UnreadManager is still among the application's registered receivers, and it expects that receiver gone once the lock screen is hidden. No test covers the fast-charge listener that starts along with the LockerHostActivity started by LockscreenHost.start(). From the problem as reported, that receiver is probably registered while the host is up and never unregistered when the host's window is torn down, which leaks the registration. I need to find where it is registered and tie the unregistration to the decor view leaving the window, so that it happens when the window detaches and not at some later lifecycle callback that may never come.

The test should start the host and assert that some registered receiver's filter has the fast-charge action. It should then remove the decor view with removeViewImmediate, so detachment is synchronous, and assert that no receiver still matches. I'll match on the intent filter action and not on the receiver's class, because that's what matters and it keeps the test independent of the receiver type. hearsFastCharge follows the pattern of monitorOn. Unregistering twice must be harmless.